After the order list screen is recreated by the system, for example on rotation, every order tab loses its filter and shows the wrong orders. Each tab should keep listing its own kind of orders after recreation, so users are not shown a confusing list.

OrderListfragment keeps its tab type only in a field set by the OrderListfragment(int type) constructor, and the doc comment already admits that an instance built with the no-argument constructor has type 0. When the system recreates the fragment it uses that no-argument constructor, so every tab comes back as type 0, and getExtra is empty, so nothing restores it. The fix is to also store type in the fragment arguments, which the framework saves and restores. The constructor builds a Bundle with an int under "type", and getExtra reads it back when getArguments() is non-null. I keep the field assignment in the constructor so first-time behaviour does not change. A static newInstance factory would be more idiomatic, but callers use the int constructor, so changing it would touch more code.

The test should build OrderListActivity, recreate it, then check that tab 2 still shows a "待发货" row and that tab 1 ends up hidden (GONE) because there is nothing to pay.